Two problems with the PayPal pay-now web view. First, if a static resource such as an icon or a stylesheet fails to load, the whole payment is cancelled, even though the page is usable and the user may still be completing the payment. Only real page failures should cancel, and a static resource error should be ignored completely. Second, when the payment succeeds, the result message is shown as plain info when it should be shown as a success.

Right now `onWebViewReceivedHttpError` calls `submitPaymentCancel(dialog.paymentResponse)` right after the early-return guard. It does this before it looks at the failing request's last path segment to set `ignoreURI`. The doc comment even says the cancel comes before the static-resource filter and that the filter only hides the message. So a missing favicon or stylesheet cancels a payment the user can still finish, and that is the bug. The fix is to compute `ignoreURI` first, then cancel only when it is false. The `dismissWhenDone` early return goes after that, so a hidden progress dialog still skips the message but keeps the cancel decision. I could have tried to cancel inside the existing `ignoreURI == false` message block. That block sits after the `dismissWhenDone` return, though, so in the hidden-dialog case the cancel would be skipped. I keep the cancel separate and ahead of that return, and I update the doc comment to match.

Separately, the success branch in the redirect handling shows the `Description` query parameter through `progressDialog.showInfo`. It should use `showSuccess`, which the progress dialog probably provides, though I need to confirm that. Tests should pin down three things. An HTTP error on an ignored static path sends no cancel and shows no message. A non-ignored error cancels even when `dismissWhenDone` is set. The success redirect calls `showSuccess` with the description.